The camera and photo colour-picking screens still point at the old colour-swatch adapter, which the colour-record and collection work is replacing, so they will no longer build. Both screens should keep showing their picked colours in a horizontal strip using the replacement adapter. The camera screen's loading dialog should also show the actual "loading" text while the preview is prepared.

CameraColorActivity and PhotoColorActivity both hold a ColorAdapter field, import it from flc.ast.adapter, and create it in initView for a horizontal LinearLayoutManager. The colour-swatch adapter is being replaced by a renamed class, probably so it is not confused with ColorRecordAdapter, which the new MineFragment uses for record rows. That means every reference to ColorAdapter has to move: the import, the field type and the constructor call in both activities. I am only swapping the type name. The field name mColorAdapter and the rest of PhotoColorActivity stay as they are. Before finishing, I still need to search the project for any other user of the old adapter.

While I am in CameraColorActivity, there is a second issue. showDialog is called with the raw resource id R.string.loading. The showDialog overload from the base class probably takes a String, so the id either fails to compile or shows up as a number. Wrapping it in getString fixes that. The postDelayed block that follows, which waits for the container to be laid out, stays as it is.

A check should cover three things: both screens open, the picked colours appear in the horizontal list, and the camera screen's loading dialog shows the localized text until the preview appears.